In the header animation method of PullViewLayout, the local ValueAnimator is named `animator1`, as if a second animator existed. There is only one. It should get a plain, clear name so the method reads cleanly and does not mislead anyone maintaining it. Behaviour must not change.

`animateHeader` builds a single ValueAnimator. It runs from `getLayoutTopMargin()` to `dstTranslationY` over the given duration with a DecelerateInterpolator. An update listener pushes each animated value into `setHeaderTopMargin` as an int, and then the animator starts. The only problem is the name `animator1`. The numeric suffix hints at a sibling animator that does not exist, and that could confuse a reader into looking for one.

I'll rename the local to `animator` everywhere it appears in the method: at creation, in the setDuration, setInterpolator and addUpdateListener calls, and at start. The variable is local, so nothing outside this method refers to it and no other code needs touching. The listener body and the `@TargetApi` annotation stay as they are. This is a pure rename and adds no new behaviour. Existing behaviour is the thing to keep: the header top margin should still animate to the target with the same duration and easing.